On the sign-up screen, leaving before the server answers can crash the app. When the request succeeds or fails, the callback resets the submit button's label through the fragment's getString(), which throws once the fragment is no longer attached. The label should reset without crashing.

Both Volley callbacks in FragmentSignUp do the same thing first. They hide avProgress and put the submit label back on txtSubmit by calling the fragment's getString(R.string.submit). That call goes through the fragment's host context, and it probably throws IllegalStateException when the response arrives after the user has navigated away. The rest of the class already reads drawables and colours through G.resources, which does not depend on attachment. So I switch these two label lookups to G.resources.getString. That keeps the callbacks' behaviour the same and only removes the dependence on the host.

The detail fragments get an isAdded() early return in their success callbacks. Here I only touch the string lookups. Anything else these callbacks do after the label reset, such as reading the result or showing error messages, still needs a look for context-bound calls. A test should detach the fragment before delivering both a success and an error response, and check that neither one throws.